After a Facebook login, the app login sometimes goes out with missing or wrong profile details. The Graph profile lookup and the Firebase sign-in run at the same time, so the sign-in can finish before the profile id, name and email are stored. The app login should always send the Facebook profile id, name and email that belong to the user who just signed in.

When the Facebook login succeeds, the fragment builds a Graph "me" request that asks for id, name and email, and it calls firebaseAuthWithFacebook straight away. Both calls are asynchronous and nothing orders them. FacebookSignInCompleteListener then passes the profile fields stored on the fragment to doLoginFromSocialMedia. If Firebase answers first, those fields are still unset. The names also mislead: pendingDisplayName holds the profile id and pendingUserId holds the name. The fragment already declares id, name and emailOrPhone, so I will store the fields there and have the completion listener read them. The listener also reads facebookFirebaseAuth, while the fragment's auth field is mAuthFacebook, so that has to match.

I will chain the two calls instead of adding a wait or a flag. The profile callback gets a small request object that carries the fragment and the access token. After it stores the fields, it starts the Firebase sign-in itself. That means firebaseAuthWithFacebook has to become public. One edge case needs a look: getString throws when a key is absent, for example when the user has no email. In that case the sign-in call is never reached and the user is left with the progress bar. A test should check that the Firebase sign-in starts only after the id, name and email are set, and that these values reach doLoginFromSocialMedia in that order.